The drawable painter, and the support code around it, refer to Compose types through a layer of invented alias names such as PainterBase, RememberListener, PackedSize, ColorFilterHolder, Direction and AndroidCanvasHandle. Several of these are just second names for the same library type, and some are duplicated under yet another name. Anyone reading the code has to look up each alias to learn what it really is. I want the painter to name the real Compose types directly, and the redundant aliases to go, while its drawing and sizing behaviour stays exactly as it is today.

Today DrawablePainter extends PainterBase and implements RememberListener. It keeps its size in a PackedSize state, takes a ColorFilterHolder in applyColorFilter and a Direction in applyLayoutDirection, and casts the draw scope's canvas to AndroidCanvasHandle to reach nativeCanvas. Elsewhere the alias file declares PackedSize as Size, so these are probably all plain typealiases for Painter, RememberObserver, Size, ColorFilter, LayoutDirection and AndroidCanvas. Nothing is broken at runtime. The problem is readability: every signature hides the library type it overrides.

Because a typealias is the same type, I can swap each alias for its target in place with no change in behaviour. The painter extends Painter and implements RememberObserver. It needs imports for RememberObserver, Size, AndroidCanvas, ColorFilter, Painter and LayoutDirection. The when over the layout direction matches LayoutDirection.Ltr and LayoutDirection.Rtl. The bounds use Size.width and Size.height on scope.size(), which still resolve to the Size.Companion helpers that read a packed Long. I could add new, clearer aliases instead, but that only moves the indirection. Naming the library types is simpler and matches how the rest of the code already uses Size and Offset.

The override signatures have to match the base class exactly, or the compiler rejects them, so applyColorFilter, applyLayoutDirection and intrinsicSize must use the real types. colorFilter?.nativeFilter still needs an accessor on ColorFilter, and I need to check that one resolves. The same applies to Size built from DrawableSizes.intrinsicSize(drawable). Once nothing uses them, the aliases themselves should be deleted. That covers the press-gesture, packed geometry, measuring and view-holder names, plus duplicates like SnapshotStates and LayoutConstraints. Callers such as getRippleEndRadius and rectBorder then import Offset, Size and Brush directly. The painter's own aliases, in the "drawable painter's names" block, probably go too, but I still need to confirm nothing else depends on them.

Since this is a pure rename, the main check is that the project compiles. A test should still confirm that draw sets the drawable's bounds to the rounded scope size, and that Ltr and Rtl map to the matching View layout directions. It should also confirm that intrinsicSize reports the drawable's intrinsic size, or unspecified when the drawable has none.